The orphaned-download cleanup is hard to read because the file-storage calls it uses have vague names. One is named like a temp-file helper but returns a download's file, and one is named like a touch yet deletes files. The calls should say what they do, so the cleanup can be checked at a glance.

Today CleanupOrphanedDownloadsUseCase asks FileStorage.createTempFile for a download's path, passing type, isbn and chapterId. In the cancel step it calls removeFile and removeEntry for each ISBN and touchEntry for each book id. The names hide what happens. The path call does not create a temp file; it locates where the download lives. "touchEntry" suggests bumping a timestamp, not deleting a book's files. The interface's parameter names (prefix, result, fileId, pageIndex) are just as misleading. I'll rename the FileStorage members to match what they do: getting the download file, deleting ebook files matching an ISBN, deleting the comic directory, and deleting ebook files by id. I'll rename the parameters as well. Behaviour should stay the same.

Because this is an interface-wide rename, the implementation and every other caller have to follow. The download observer and the download manager probably need a look. Here the per-item try/catch stays, and so does the ordering where cancellation comes before deletion. A test should pin down that each ISBN triggers both deletions and each book id triggers the by-id deletion, and that one failure does not stop the rest.